The camera scanning module is full of misspelled identifiers: the broadcast helper's send method, the background photo-saving task class, a surface layout-params local, a crop-height local, and the take-picture result flag, whose misspelling also appears in a log line. The repeat count on the scan-line animation is a bare -1. The result-building code in the save task juggles a redundant temporary JSONObject. This makes the code harder to read and search. Correct the spellings everywhere they are used, including the log text the tests match on, and tidy these spots. Camera, broadcast and retry behaviour must stay exactly the same.

Everything on my list is a naming or readability problem, not a runtime one. In CameraActivity the preview sizing works on a local called surpaceParams. The photo-saving AsyncTask is SavePhtoTask. The crop computes outHigth. The retry runnable stores mCamera.takepicture() in takeSucees and logs that word. The back key calls BroadCastTool.sendBoradcast, and so does onPostExecute. The scan-line TranslateAnimation sets its repeat count with a literal -1. Each of these either hides what the code means or makes a text search miss it.

Most fixes are plain renames inside one file. The locals and the takeSucees variable are private to CameraActivity, while the nested static class and its constructor are package-private, so renaming them can only affect code in the same package. For the animation I use Animation.INFINITE instead of -1. That constant is -1, so the TranslateAnimation still repeats forever in REVERSE mode over its 1500 ms duration. The named constant just states the intent that the literal hides.

The broadcast helper is different because it is public. Both overloads of sendBoradcast in BroadCastTool need renaming, and the two-argument one forwards to the three-argument one with a null JSON, so the forwarding call changes as well. MDCameraAF calls it for FLAG_REMAKE in two places and for FLAG_CLOSE, and CameraActivity calls it for FLAG_GOBACK and FLAG_DATA. Every one of those call sites has to move in the same change or the build breaks. I rename rather than keep a deprecated alias. The class is a small internal helper, and an alias would keep the misspelling searchable and tempting to reuse. I still need to search the project for any other caller of the old name before I settle this.

The log line is the part that can break quietly. The retry runnable logs "++++++++++++++takeSucees++++++++++++" followed by the boolean and the error count. MDCameraAFTest filters ShadowLog output on "takeSucees++++++++++++false" and expects 4 matches after a permission failure. That is the first attempt plus up to 3 retries, because the guard is takePhotoErrorCount.get()<3. Another test asserts that no log containing "takeSucees" appears after the screen is destroyed. If I rename the log text and leave the tests alone, the first test fails and the second passes trivially, which is worse. Both filter strings have to change with the message. The tests should still pin down exactly 4 failed attempts and zero attempts after destroy, so the rename cannot hide a change in retry count.

In SavePhotoTask, the base64 block creates obj1, puts imageStr into it, and assigns it to jsonObject in both the try and the catch. I collapse this to assigning new JSONObject() straight to jsonObject and then calling put. The observable result is unchanged. If bitmapToBase64 or put throws, jsonObject already holds the new object, possibly without imageStr, and it is broadcast just as before. The surrounding comment still describes that correctly.

I leave the crop math, the 800:503 scaling, the order in onPostExecute (broadcast first, then mCamera.startPreview()), and the never-reset retry counter exactly as they are. This change is about names, so beyond the updated log assertions the existing tests are the check. The permission-failure test should still count 4 failed attempts, the destroy test should still see none, and the broadcasts for back, data, remake and close should still reach their receivers under the new method name.